QuoteListActivity stores the total counts from the quote list and concerned-style responses in fields named pageNumber and pageCount. The names suggest paging state, which misleads anyone reading the handler's empty-list checks. Rename them so each clearly says which list's total it holds, with behaviour left unchanged.

Today QuoteListItemsCallback copies resp.total into activity.pageNumber and sends message 0. QuoteListPagingCallback copies its resp.total into pageCount and sends message 2. In QuoteListHandlerCallback, case 0 shows the list only when pageNumber is non-zero and quotes is non-empty. Case 2 does the same check with pageCount and concernStyles. Neither field holds a page index or a page count. Each is the total for one list, so the names hide what the checks really test. I'm naming them quoteTotal and concernTotal after the list they describe. I prefer that to a generic "total" pair because two totals sit side by side and are easy to mix up.

This is a pure rename, so every reader and writer has to change together. That means the field declarations, both success callbacks, both handler cases, and the class comments in QuoteListItemsCallback and QuoteListItemsErrorCallback that mention pageNumber. The error callback still leaves the total untouched. I still need to look for any other use elsewhere in the project. Behaviour should not change, so a test only needs to check that a zero total or an empty list still shows the empty layout for both messages.